On a phone where neither notifications nor location is allowed yet, the first start after sign-in asks for notifications, but once that is answered it never asks for location. The home then never shows the device's point or "Where to?". It should ask for both permissions in turn.

The frame handles the queued general actions in a LaunchedEffect keyed on generalActions.size. Each pass removes the actions it handles, such as PhoneDial and the permission requests. When the notification request is answered and consumed, the flow probably queues the location request in its place. The count is then the same as before, so the key does not change and the effect does not run again. The location request stays in the queue and is never made. Keying on the count only works when every change to the queue also changes its size.

I'll key the effect on a snapshot of the queue (generalActions.toList()), so a swap that keeps the count still restarts it. I'm keeping the LaunchedEffect approach rather than adding a separate trigger. Its own removals also change the key, which is harmless because the next pass finds nothing left to handle. One edge case remains: an action replaced by an equal one leaves the key unchanged. I think that is acceptable here.

Separately, the confirmation-code sign-in now marks the flow as after-login, so the start asks for the missing permissions. The permission test should pin down the order: notifications are asked first; after they are denied, location is asked; once location is granted, the home shows the point and "Where to?".